The app-start test under Robolectric does not yet behave like a phone in three places. A video view never plays: its position does not move and its clip never ends, so anything waiting for the video to finish is stuck. Shared storage is not reported as mounted, so code that checks for it behaves as if there were no storage. An implicit intent for another app's screen that returns no result, such as the live wallpaper picker, is not treated as handled. I want videos to play to their end on the app's clock, storage to be mounted, and such outside screens to be noted and passed over, so the start runs through.

Today mediaStore() only creates the MediaProvider on the main thread. It never sets the external storage state, so the app probably sees storage as unavailable wherever it checks for it. The method that answers started activities asks SystemApps.answer for a result. When there is no result or no asking activity, it returns false. An implicit intent for a screen in another app, like the live wallpaper picker, falls into that branch. I expect the caller then treats it as not handled, though I still need to check what the caller does with false. Robolectric's stock video view does not advance its position and never calls the completion listener. A flow that waits for a clip to end therefore never moves on.

For video I am registering a ShadowPlayingVideoView through @Config on the test class, so every test in it gets the same behaviour. The shadow reads the clip length from the MP4 header and runs the position on SystemClock.uptimeMillis(). When it starts, it posts the completion on the main looper, delayed to the end of the clip. That fits the INSTRUMENTATION_TEST looper mode the class already uses. I mount storage with ShadowEnvironment inside mediaStore(), because that is where the phone's storage is already set up. For the outside screen, I could teach SystemApps to answer the picker. But the picker gives no result, so I am adding a general rule instead. The rule covers an intent with no explicit component that the package manager cannot resolve. Such an intent is printed and reported as handled. Explicit intents, and any intent the package manager can resolve, still return false as before.

Separately, NativeVideoPlayer now records the activity before its missing-file check. That lets a missing clip report its finish on this play's activity. A test should pin down three things. A video's completion fires after its clip length, and the start proceeds. External storage reads as mounted. The live wallpaper intent prints its "ACTIVITY outside the app" line and does not stop the run.